Tidy up BillingManager without changing how it behaves. The nonce response handler declares its JSON variable with a fully qualified org.json.JSONObject type. The failure-alert path copies RESULT_CODE_FAILED into a throwaway local before passing it on. Both add noise to code that is already hard to read.

In the nonce response handler, `jo` is declared as `org.json.JSONObject` even though the short name reads better. Switching to plain `JSONObject` only compiles if the class is imported and nothing else in the file binds that simple name. I still need to check the imports: if another JSONObject, for example a different JSON library, is imported, I have to resolve that conflict rather than guess.

In the failure path, the code builds `alertMessage` as MESSAGE_FAILED plus the result code in parentheses. It then assigns `RESULT_CODE_FAILED` to `_resultCode` only to pass it straight to `openResultAleartDialog`. Passing the constant directly removes the local and matches the comment above it, which says the dialog result is always RESULT_CODE_FAILED. The title, message and code the dialog receives stay the same, so behaviour is unchanged. An existing test of the failure dialog, if there is one, should keep passing without modification.